In the Captcha text-drawing loop, the local Canvas is named `textToDraw`, so it reads like the text being drawn rather than the canvas used to draw it. The variable should get a name that says what it is, so the loop is easier to read and maintain, with no change in behavior.

Inside the per-character loop, the code builds a new Canvas wrapping `bitmap` and stores it in `textToDraw`. It then sets a random skew and color on `textPaint`, draws one character from `charsToDraw` at `x`, `y`, and resets the skew to 0.0f. The name suggests a string or text object, but the variable is a Canvas. That misleads anyone reading the call `textToDraw.drawText(charsToDraw, ...)`, since it puts two "to draw" names side by side. Renaming it to `textCanvas` makes the role clear.

I'm keeping this to a pure rename. Creating one Canvas outside the loop would be a reasonable cleanup, but it goes beyond what this task asks for. The variable is local to the loop body, so nothing elsewhere refers to it and nothing else needs to change. A test would only have to confirm that the output stays the same: each character is still drawn with its random skew and color, and the skew is still reset afterwards.